Two Robolectric test classes each carry a private copy of the same code that finds every Compose window on screen (activities, dialogs, bottom sheets) and reads its semantics nodes. Both copies reach into WindowManagerGlobal with hand-written reflection. They have already drifted apart: one skips windows that are not shown and the other does not. We want one shared way to get the Compose nodes on screen, used by the paywall and deep-link tests alike, so each test reads the UI the same way and a fix only has to be made once.

Right now SubscriptionAndMarketingTest has paywallNodes(). It uses Class.forName to load WindowManagerGlobal, reads its mViews field through a hand-set accessible flag, and copies all the root views into a list, keeping only the attached ones when it walks them. Then it walks each view tree and collects getAllSemanticsNodes(false) from every RootForTest that isShown. PaywallAndDeepLinkTest has composeTexts(), which does almost the same walk but leaves out the isShown check and gathers text strings straight away. So the two helpers can disagree when a hidden Compose root is still attached. The copied reflection is also noisy, and it needs an unchecked-cast suppression.

I'll move the walk into AppRun as composeNodes(), since AppRun already holds the cross-test helpers for following screens. It keeps the isShown filter. Hidden windows, such as a dismissed sheet that is still attached, should not feed assertions, so I'm taking the stricter version. For mViews I'll use Robolectric's ReflectionHelpers.getField on WindowManagerGlobal.getInstance(), which is typed and shorter than the manual Class.forName path. The helper returns nodes rather than texts, because the subscription test needs the raw nodes to find the PurchaseButton test tag and its clickable child. Both texts helpers become a flatMap over the Text property. After that, PaywallAndDeepLinkTest no longer needs its View-tree imports, and the unused ones should go.

The risk is the deep-link test. It now skips roots that are not shown, where it used to read them. Its assertions should still hold for windows the user can actually see, but I need to rerun it to confirm nothing depended on hidden content. The existing assertions still pin the behaviour: paywall prices appear, the purchase button can be clicked, and the deep-link screens show their texts.